The to-do list adapter does not compile against the real AndroidX libraries or the current to-do constants. It calls single-letter methods on ConstraintSet, AccessibilityNodeInfoCompat and ContextCompat whose meaning is unclear, and it refers to constant names for the split-line guid, the symbol state and the two color maps that no longer match the constants class. I want the adapter to build again and to read clearly. Layout constraints, accessibility announcements, item colors and the split line must behave as intended, so the list looks and speaks the same as before.

The adapter mixes meaningful code with calls whose names tell a reader nothing. In updateConstraints a ConstraintSet gets p, s, s and i on the foldable layout. The accessibility delegate calls J0, b, l0 and x on the node info and builds an action from AccessibilityActionCompat.i.b(). The holder's bind code colors text through ContextCompat.c. None of these resolve against the public AndroidX API, so the file does not build, and a reviewer cannot tell what each call is supposed to do without working it out from context.

Context makes the intent clear enough to map each call to a real API name. The ConstraintSet sequence loads the current layout, attaches the date view's top to the bottom of the excluded view and its start to the parent's start, then writes the set back. That is clone, connect, connect and applyTo. In the delegate, the first call sets a spoken state for the checkbox (setStateDescription). The second adds a labelled click action (addAction with ACTION_CLICK.getId()). The row delegate prefixes the checked or unchecked word to the node's existing text and stores it as the description (setContentDescription built from getText()). ContextCompat.c takes a context and a color resource, so it is getColor. I keep the numeric resource ids as they are and only change the method names. Guessing resource names would be a separate risk.

The constant references are the second half. The adapter uses SPLIT_ALL_GUID, SYMBOL_EXCLAMATION, currentSymbolInfo, COLOR_MAP and REMINDER_COLOR_MAP. The constants class now exposes todoStateSplitAllLineGuid, defaultStateValue, colorBackgroundResIds and colorAccentResIds. I point each use at its counterpart. The background maps feed the foldable layout and the content container. The accent map feeds the reminder layout, through both getColorByKey and getSecondaryColorByKey. I am not adding a shim that keeps the old names, because two sets of names for the same values would only drift apart again.

One mapping needs care. Both SYMBOL_EXCLAMATION in the "!" suffix check and currentSymbolInfo in exitEditMode now point at the same defaultStateValue. That merge only makes sense if the old values really lined up. I still need to look at the constants class to confirm it, and to check whether currentSymbolInfo was ever changed at run time. If it was, comparing against a fixed value changes when needUpdateDB is true and what symbolInfo is written back. The split-line bean relies on equality. The check uses beans.contains on a bean with type -1 and the guid, so the guid used here must be the same one other code uses for the split line. Otherwise a second split line could be appended.

The accessibility strings come through ResourceTextHelper.getString, which reads from the application context. The adapter already calls it, so that helper has to exist and compile in the resource package. It relies on the context holder being set up before the delegate runs, and that startup order still needs a look. Whether setStateDescription is present depends on the AndroidX core version the project pulls in, which also needs checking.

A test should show that entering and leaving edit mode places the date under the excluded view, aligned to the parent start. It should show that a change in colorKey repaints the foldable and reminder backgrounds from the right maps. It should show that building the list twice produces only one split line. Accessibility checks should confirm that an open item announces the right state and click label, and that the row description starts with the checked or unchecked word followed by the text. Finally, saving an unedited item should not trigger a database update.